The phone-number input screen variant E still uses the old names for the login base class's setup hook and phone field, the host activity's "send verification code" callback, and the analytics singleton and its event method. Those are being renamed across the login flow, and the sibling variants A, C and D are moving to the new names. E has to follow so the project keeps building. Its behaviour must not change: the same 11-character rule, no agreement check, the same requested number, and the same analytics event names.

Right now this fragment overrides initView() and stores the entered number in mPhoneNum, but only when the text is exactly 11 characters long. On the get-code click it calls mActivity.requestVerifyCode(mPhoneNum). On back it calls mActivity.onBackPressed(). It reports "phone_verify", "phone_verify_get_code" and "phone_verify_back" through AnalyticsTracker.getInstance().onEvent. The shared base class, the host activity and the analytics manager are being renamed. Once that happens the @Override on initView no longer matches anything, and the field, activity and tracker references no longer resolve. The fragment fails to compile until it uses the new names: initViews, phone, activity.onSendCodeRequested, and AnalyticsManager.getInstance().reportEvent.

I could keep the old names alive as deprecated aliases in the base class and tracker. I won't, because the other variants are moving in step. Aliases would leave two names for one thing and let the old ones creep back. This is a straight rename, so I'm leaving the logic alone. The length check stays exactly == 11. The else branch still only disables the button, so a stale number from an earlier 11-character entry is kept from use only by the disabled button. The event strings stay identical, so the dashboards keep matching. I'm also updating the inline comment that names the field, so it doesn't point at a name that no longer exists.

Other variants and the host activity need the same treatment, and A also switches from mLoginManager to the presenter's login methods. It's worth a search for any remaining initView overrides or AnalyticsTracker uses in other screens. A test should pin down a few things. Typing 11 characters enables the button and sends exactly that text to onSendCodeRequested. Any other length disables the button. Clicking get-code and back fires the same event names as before.